Every time the message paging flow emits a new page of data, a fresh single-thread executor is created and never shut down. Long or busy chats leak threads this way. Message composition should run on a bounded, reused thread instead.

Right now, inside the block that turns each PagingData emission into composed messages, I call Executors.newSingleThreadExecutor() and pass the result to pagingData.map along with a dispatcher that runs MessageComposerUseCase on each AmityMessage. Nothing ever shuts that executor down. So every emission, and every call to execute, leaves behind another idle worker thread. Paging can emit many times during a single chat session, which means threads keep piling up.

The fix is to hold one single-thread executor in a private companion object and have every map call use it. Making it an instance field would not help enough, because GetMessagePagingDataUseCase is probably constructed fresh at call sites. Shutting down the executor after map would break things, because the mapping runs lazily later. With one shared thread, composition work from several subchannels is serialized. That seems acceptable for a per-message transform, but it is worth checking under load. A test should check that repeated emissions do not increase the live thread count, and that messages still come out composed.